The Robolectric tests for the registration screen leave a live activity behind after each test. After the SMS code is requested, the screen runs a 60-second countdown, and that countdown keeps posting onto the looper into later tests. This can make unrelated tests flaky or misleading. Each test should tidy up its screen when it ends so that no countdown carries over.

Right now setUp builds RegisterActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once the get-identify button is clicked and the SMS code arrives, the screen starts its 60 s countdown. Because nothing ever destroys the activity, the timer keeps posting callbacks after the test has finished, and they land in whichever test runs next on the same looper. I can't stop it from the activity reference alone, because I have no handle on the lifecycle.

I'll keep the ActivityController as a field and take the activity from it with get(). Then in an @After method I call destroy(), which should end the countdown, assuming the activity cancels its timer in onDestroy. That part still needs a check. This keeps setUp unchanged apart from holding the controller, and it doesn't need any special handling for the countdown inside the test. SmsLoginTest has the same countdown, so it gets the same teardown. PasswordTest's forgotten-password test creates ForgetPasswordActivity locally, so there I destroy it at the end of the test body. A later test running cleanly, with no stray toast or text change from an earlier screen's timer, is the behaviour to hold on to.